The Robolectric tests for the PC login setting screen run with no signed-in user. The screen and the multi-account code it uses probably need a real login session to behave as they do in production. Tests should start from an actual signed-in seller account, so they exercise realistic behaviour.

Right now setUp in PCLoginSettingActivityTest only sets the application on AppUtil and points the mtop.mock.dir property at the responses folder. Nothing initialises the login SDK, so any lookup of the current account probably comes back empty. That means the activity and MultiAccountManager are being tested against a state that no real user reaches. Sibling tests are moving the same way. UserManagerTest stops faking a NOTIFY_LOGIN_SUCCESS broadcast and instead goes through Login and LoginController. NativePlatformAbilityTest calls Login.init before it checks the signed-out case.

In setUp I will call Login.init with the test application, a ttid, a version and LoginEnvType.DEV. Then I will run LoginController.getInstance().loginWithPassword with seller/secret. This follows the real login path instead of broadcasting a fake event. The order matters, because init has to run before the login attempt. I still need to check whether the tearDown that follows should log out, so that session state does not leak into later tests. The tests should confirm that the screen's account-dependent parts reflect the signed-in seller.